The services screen's list builder no longer fits the reworked cell constructors, UI models and message lookup API, so it has to be brought in line with them while keeping the screen's behaviour. The list must keep its order: ticket, progress, optional miles warning, block title, optional pay-with-miles switch, one cell per passenger, optional insurance, optional carbon offset, then checkout. The pay-with-miles switch should take its checked state from the redemption state itself, and its info icon should open a titled message dialog. Labels, bold text and prices must stay consistent with one another.

Today the updater casts the recycler view's adapter to CompositeAdapter and, for a non-null state, builds cells using the old names: ViewTicketUi with logoIcon and flightNumber, ServicesCommonDataUi with viewTicketData and progressData, spaceItemDecoration on every cell, and strings read through getResText and getText on fragment.messageDataSource. The cell constructors and UI models have been renamed and partly reshaped, and the message source now offers getStringOrDefault for resource ids and getMessageOrCode for keys. The plan is to switch every call site over to the new API without changing what the user sees or the order of the cells.

Some of the changes are more than renames. The BriroRex switch currently falls back to false while fragment.viewModel.briroRexState has no value. I will read isChecked from redemption.briroRex instead, so the switch reflects the same state that already drives isVisible and enabled. The cell now reports checked changes and info taps separately, and the info tap opens fragment.messageDialog.showWithTitle with the not-allowed title and message. In the insurance options, the with-protection entry's label comes from the benefits label string, where it used to come from the no-option label string. The no-option text moves into warningText on the without-protection entry. InsuranceUi also gains a view-wording label and a powered-by label. The when over the selected option drops its else branch. That only compiles if InsuranceOption is sealed with exactly those two subtypes, so I still need to check that. For the carbon offset, the UI model's price field takes sollaLorData.price where the description field used to take sollaLorData.description. I need to make sure the layout still shows the right thing there.

For the callbacks, the inline lambdas become small named callback objects that hold the fragment plus either an index or the data captured from this state: ServicesFragmentProvider with index 8 for ticket details and index 0 for confirm, ServicesFragmentCallbacks for the switch, InsuranceSelectionListener holding both insurance options, and SollaLorSelectionLambda holding the offset data. The alternative is to keep plain lambdas calling fragment methods. But the dispatch target changes as well, and naming the captured values makes it explicit that a newer state rebuilds the cell with fresh captures. I still need to confirm that indexes 8 and 0 map to opening ticket details and starting the purchase.

To avoid formatting the same price more than once, I compute the offer price once with the formatPrice extension and reuse it for the value sentence, the cost label's sentence and bold text, and the donate label. That keeps each bold part an exact substring of its sentence, matching what the distance and weight labels already do. Hoisting fragment.messageDataSource into a local shortens every lookup. Typing the list explicitly as Cell<*, *> keeps inference stable now that the list mixes several cell classes.

The edge cases stay the same. A null state yields an empty list. The block title is added even with no passengers. An empty passenger list adds no passenger cells. Insurance is added only when both options are non-null, and the offset cell only when its data exists. Checkout stays last. Other builders elsewhere in the project are being moved to the same decoration and id names, and PassengerServiceData now uses the passenger's id and servicePassengers, so those call sites need to agree.

A test should pin down the cell order for a full state and for a minimal one. It should check that the switch's checked value follows redemption.briroRex whatever the view model holds, and that the with-protection option comes first with the benefits label. It should also check that each LabelBold's boldText appears inside its text, and that tapping confirm or selecting an insurance option reaches the fragment with the values captured from that state.